In the search results list, a row whose item has no title or no description sometimes shows the title or description of some other result. This happens when a row is reused while scrolling. Such rows should show an empty title or description, so that results don't show misleading text.

In the bind method of SearchChildItemAdapter, the title is only written when item.title is non-empty: the text is wrapped in a SpannableString, highlighted by keywordHighlighter, and set on R.id.title_tv. The same applies to item.desc and R.id.desc_tv. When the field is empty, nothing touches the view. The views are recycled, so a row that last held an item with text keeps that old highlighted text. The comment further down already handles this for the click listener, which is reset on every bind for the same reason.

My fix is to give each check an else branch that sets an empty SpannableString through setSpannableText. That keeps the same helper call and types as the populated path. I'm choosing this over hiding the views, because it leaves the layout behaviour as it is today. The tests should bind an item with text and then an item with an empty or null title or desc to the same holder, and check that both TextViews end up empty.